The sticky-header adapter and the other list screens refer to the multitype library through unclear one-letter names (g, a()) that do not match its public API. They should use the library's real adapter class and item accessor so the code builds against it and stays readable.

Right now StickyHeaderAdapter takes a g in its constructor and hands it to b_2. Its a(int) override checks whether b is a g, casts it, reads the list through a(), and returns true only when the item at that position is a StickyHeaderItem. Every other case returns false. The behaviour is fine. The trouble is that g and a() are not names the multitype library exposes as MultiTypeAdapter and getItems(), so this file fails to line up with the library. I plan to rename the type and the accessor and keep the logic as it is. Adding a wrapper around g would only keep the unclear name alive.

The same rename has to go through the sibling code. StickyAdapter needs it, and so do the binders that extend e, which become ItemViewBinder with onBindViewHolder and onCreateViewHolder. The a(...) registration calls become register and setItems, and the registerViewBinders and initAdapter signatures need updating too. The base class b_2 keeps its name. A test should check that a(i) is true for a StickyHeaderItem, false for any other item, and false when b is not a MultiTypeAdapter.